Tests that wait on the main looper give up too early on a slow, busy CI machine. This is worst when waiting for the splash screen to open the main screen. Waits should be patient enough that loaded runners don't cause spurious failures.

Right now `waitFor(condition)` runs the main looper until the condition holds, and it gives up after 10000 ms. `nextStarted` relies on that default while it polls `shadowOf(app).getNextStartedActivity()`. On a loaded CI runner that ceiling is too tight. It is tightest for `nextStarted`: the splash makes about a dozen server calls in a row before it opens the main screen, so that one wait covers a whole chain of round trips instead of a single step.

I'll raise the general default to 20000 ms and update its doc comment to match. `nextStarted` gets its own explicit 30000 ms through the existing two-argument overload, with a comment explaining why. Raising the shared default to 30 seconds would make every failing test slower. The overload already exists, so no other file needs to change. A fast pass still returns as soon as the condition holds, so the only real cost is slower failure reports. A check that `nextStarted` still returns the splash's intent under load would pin this down.